If the user leaves the splash screen within its first second, the delayed request still fires later, and the app can move on to the next screen even though the user has already left. When the splash activity is destroyed before the delay runs out, nothing further should happen.

Right now onCreate posts a Runnable on an anonymous `new Handler()` with a delay of SPLASH_TIME_OUT (1000 ms), and nothing keeps a reference to that handler. onDestroy only dismisses prgDialog. So if the activity is destroyed during that second, the Runnable still runs afterwards. It starts the request, and its callback probably launches the next activity from a dead context. The fix I'm choosing is to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops anything still pending on it, without also having to keep the Runnable in a field. It does nothing about a request that has already begun. That case is left to the existing dialog dismissal, and I'll add a comment saying this.

The test should build the activity with Robolectric, press back, and push it through pause, stop and destroy. It then advances the clock past one second and checks that started(...) returns null.